The venue model, and the other SDK model classes, map their JSON keys with annotations whose names are unclear, such as `eyq(a = ...)`, `ApiField`, `Named` and `Exposed`. This makes the models hard to read. It also ties them to something other than the serializer the project uses. The models should name their JSON keys with Gson's standard annotations, so the wire mapping is plain and deserialization keeps working the same way.

Today CNIVenue maps snake_case keys like `created_at`, `stars_number`, `pms_integrated`, `key_provider` and `city_tax_ready` through `@eyq(a = ...)`, imported from `unnamed.eyq`. Sibling models use their own variants: `ApiField(value = ...)`, `Named`/`Exposed`, and `eyo` beside `eyq`. With these unclear names nobody can tell at a glance what drives serialization. I'm replacing each with Gson's `SerializedName` (and `Expose` where a field was marked for exposure). Every key string stays exactly as it is, so the JSON contract does not change. That includes oddities such as `createdAt` in CNICheckoutRequestResponse and `name` mapped onto `user` in CNIReservationTransaction. Fixing those would be a separate behavioural change.

The Gson dependency probably needs checking in the build. I also need to confirm no other file still imports the removed annotations. The `unnamed.aii` import in the venue file stays and is outside this work. Fields without annotations, such as `name`, `major` and `cards`, keep their default field-name mapping. A test should deserialize a sample venue payload with Gson and assert that the snake_case fields fill `starsNumber`, `isPmsIntegrated`, `keyProvider` and `isCityTaxReady`.